The tooltip override in Cuisine, func_77624_a, names its boolean parameter par4. That name says nothing about what the flag means, so readers can't tell what gets passed to the superclass and to ItemCuisine.addInfo. The override should read clearly without changing any tooltip output.

Right now Cuisine.func_77624_a takes the stack, the player, the line list and a boolean called par4. It calls the superclass method, appends the three fixed lines Cuisine0, Cuisine1 and Cuisine2 through TT.getText, and then hands the same four arguments to ItemCuisine.addInfo. In tooltip hooks like this the boolean is usually the advanced-tooltip flag. Calling it "advanced" says so at the declaration and at both places it is forwarded. FastFoodBag has the same override and gets the same rename, so the two classes stay consistent.

This is a rename of one parameter and its two uses. The method name, the annotations, the comment and the order of the lines all stay as they are, so the output cannot change. Nothing outside the method refers to the parameter name. A test only needs to check that the tooltip list still comes out in the same order: superclass lines first, then the three fixed lines, then whatever addInfo appends.